The helper class that every resource manager (filters, stickers, templates, backgrounds) leans on is called DebugLog. It does far more than logging. Through its singleton it starts cover downloads, records that a filter or sticker config version has been applied, and evaluates app conditions. The name misleads anyone reading the filter or sticker code into thinking these are debug-only calls. Please give the class a name that reflects its real role as the shared resource-config manager, and update every caller and doc comment. Runtime behaviour and log output must not change.

In FilterManager, DebugLog serves in two ways. It offers static helpers: log, which is called all over pulling, init, deliverJson, ordering, merging, the download callbacks and unzipping, and evalCondition, which removeUnsupported uses to drop filters whose app condition fails. It also offers a context-bound singleton through getInstance(context), which downloads a filter cover with downloadFileAsync for entries past the first 20 and calls markFilterVersionApplied after a cloud delivery. The sticker, template and background managers use it the same way. ResStickerManager even keeps the instance in a local named downloadManager, and it calls markStickerVersionApplied. The trouble is only the name. A class that owns downloads, version bookkeeping and condition checks reads as a logging utility, so people skim past calls that do real work.

I will rename the class to ResConfigManager. That fits the Res* naming of the managers that depend on it and states what it is. Nothing about its behaviour needs to change. Every use in FilterManager becomes a plain reference swap: ResConfigManager.log, ResConfigManager.evalCondition, and ResConfigManager.getInstance(context) followed by downloadFileAsync or markFilterVersionApplied. The method names, arguments and the order of calls stay the same, and so do the synchronized blocks and the deliver-then-persist sequence.

There are a few other options, and I am turning them down. One is to leave DebugLog in place and add a thin subclass or delegate under the new name. That would leave two names for one thing, and readers would still hit the old one. Another is to pull log out into a real logging class and keep the config work elsewhere. That would be cleaner in theory, but it is a redesign of the class, not a naming fix, and it would widen the change across every manager at once. A straight rename is mechanical and easy to review, and it leaves one name.

Some edge cases need care. The log message strings stay exactly as they are, prefixes such as "ResFilterManager updateFirst" included, even where the method is now called loadFirstFromAssets. Anyone grepping logs should see the same text. Doc comments that mention the old name must be updated too. The ResTemplateManager javadoc for filterByAppCondition refers to DebugLog.evalCondition, for example. The local variable downloadManager in ResStickerManager can keep its name, because it already describes the role better than the old type did.

Beyond this file, the class declaration itself has to be renamed along with its file, presumably. The template, sticker and background managers need the same swaps, and there are probably other callers that still need a look. I also have to check anything that refers to the class by string and would not fail to compile: shrinker or keep rules, reflection, manifest entries. Any of these would break quietly after a rename.

A test should pin down that behaviour is unchanged. Filter config delivery should still order entries and drop the unsupported ones. Entries at index 20 and above should still queue only a cover download. A cloud delivery should still mark the filter version as applied, and a local one should not. Download success and failure should still reset the downloading flag. A build check that no reference to DebugLog remains would catch stragglers, and a spot check that log lines come out with identical text would confirm the output has not drifted.